The splash screen still imports its helpers from the old loose `utils` package (`AppInfo`, `Logger`, `NetworkUtils`, `SharedPrefs`). Much of the app is moving onto the shared helper classes under `com.talnovex.clean.utils`, and this screen should move with it. Until it does, the app carries two parallel sets of helpers for version info, logging, connectivity and preferences, and the two can drift apart. What I want is for the splash screen to use the shared helpers while behaving exactly as it does now. That covers the first-launch agreement check, the version label, and the network-dependent delay before opening the main screen.

Today `SplashActivity` builds its first-launch key as "FirstInto" plus `AppInfo.getVersionCode`. It reads that key through `SharedPrefs.get` with a default of `Boolean.TRUE`, writes to the log through `Logger.log`, shows `AppInfo.getVersionName` in the version label, and uses `NetworkUtils.isConnected` to pick the 200 ms path when there is no network. None of this logic is wrong. The problem is only where the helpers come from. Other screens such as the feedback and about activities are being pointed at `com.talnovex.clean.utils` (`AppUtils`, `MyLog`, `SPUtils`, `ThreadPoolUtils`), so this activity should use the same classes.

I'll swap the imports to `AppUtils`, `MyLog`, `NetUtils` and `SPUtils` and rename the call sites directly. A Kotlin file can alias the new classes back to the old names, but Java has no import aliasing. Keeping thin wrapper classes under the old names would just preserve the duplication this work is meant to remove. The method names stay the same (`getVersionCode`, `getVersionName`, `get`, `log`, `isConnected`), so only the class qualifiers change. I still need to check that each new class really exposes those signatures. That matters most for the generic `SPUtils.get` with a Boolean default, since the result is unboxed straight into a `boolean`.

The first-launch flag is the risky part. If `SPUtils` reads a different preferences file than `SharedPrefs` did, or `AppUtils.getVersionCode` formats the code differently, the key won't match the stored entry. Existing users would then see the agreement screen again. I'll confirm the storage name and the key format are the same before relying on this. The other classes under `utils` and `lc` that aren't part of this move stay untouched. A test should pin down three things: a stored false skips to `showLoading` and `init`, a missing entry shows `firstIntoLayout`, and a disconnected state sends message 1 after 200 ms.